The data-binding classes override base methods with opaque one- or two-letter names (T, R, l, l0). This makes the code hard to read and hard to match against the library API. Each override and call should use its descriptive name so intent is obvious and maintenance is safer.

In this binding, the constructor ends by calling T(). T() sets mDirtyFlags to 0x1L under the lock and then calls l0(). R() reports true while mDirtyFlags is nonzero. l() clears the flags to 0. From those bodies the roles are clear: T marks everything dirty, R answers whether bindings are pending, l runs the bindings, and l0 asks for a rebind. The names themselves say none of that. The fix is to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and to update the comment so it refers to executeBindings() instead of l(). The method bodies stay exactly as they are.

These methods are overrides, so the rename only works if the base class and every sibling binding change together. I'm renaming the whole set of binding classes in one go, and I'll check the base declarations and any remaining callers of the old names. A compile is the real test. Beyond that, a check that construction leaves hasPendingBindings true and that executeBindings clears it would pin down the behaviour.